Presenters bind their Rx chains to the view lifecycle through several different helpers. Depending on the file, they import a `RxUtils` class from `rxutil`, `rxutils`, `rx` or `common`, and they call either `bindToLifecycle` or `bindLifecycle`. This inconsistency makes the presenters harder to read. It also invites errors when code is copied between files, and it keeps several redundant utility copies alive. Every presenter should use the single lifecycle-binding helper that the arms framework provides. `HFAddMerchantPresenter` and its siblings should bind their requests to the view's lifecycle in exactly the same way.

`HFAddMerchantPresenter` imports `RxUtils` from `rxutil` and wraps each request chain in `compose(RxUtils.bindToLifecycle(mRootView))`. That covers the record-detail load, `queryMerchantStatus`, the merchant submit, the bank submit and the image upload. The other presenters reach the same idea through different packages: `rx.RxUtils`, `rxutils.RxUtils` and `common.RxUtils`. Some of them call `bindLifecycle` instead of `bindToLifecycle`. The cause is plain duplication. Each area of the app grew its own copy of the helper, and none of them is the framework's own.

The framework already ships `com.jess.arms.utils.RxLifecycleUtils`, which has `bindToLifecycle(IView)`. `BasePresenter` and the `mRootView` type come from the same package family, so pointing every presenter at that class is the smallest consistent fix. One alternative is to keep one of the local `RxUtils` copies and retarget everyone to it. That would still leave a project-owned duplicate that does what the framework already offers, and I would still have to pick which of the two method names survives. In this file the change is only an import swap plus the class prefix at each `compose` call, because the method name here is already `bindToLifecycle`. The scheduler calls, the `doFinally` hide-loading hooks and the `ErrorHandleSubscriber` subscribers stay as they are.

There are edge cases to watch. `RxLifecycleUtils.bindToLifecycle` probably requires the view to be a lifecycle-aware Activity or Fragment. If `OcrView` or any other root view is not backed by one, the call may throw at subscribe time rather than fail to compile. I need to check that each view really is lifecycle-aware. I also need to confirm that the framework's binding disposes at a comparable lifecycle event to the old helpers. Otherwise the `doFinally` hide calls could fire at different moments. Beyond this file, every presenter still importing any `RxUtils` variant has to move over, including the ones calling `bindLifecycle`. Once nothing references the old helper classes, they can probably be deleted, though I should search first.

A test should check that each presenter's request is disposed when the view is destroyed: destroy the view while a request is in flight and expect no `onNext` to reach the view afterward. It should also check that the loading indicator is still hidden in that case. A compile check that no `RxUtils` import remains would catch stragglers.